In the passenger selector list, rows that show loyalty cards can display a leftover chip from another passenger after scrolling, because rows are recycled. Each row should show only the chips that belong to its own passenger, so loyalty card status is never shown wrongly.

In PassengerSelectorDelegate, when an item has showLoyaltyCard set, the binding branches on whether paxInfo.loyaltyCards is empty. From the comment, adults and seniors with no cards get a "no loyalty card" chip, while children and infants get a minus icon. The row has two chip slots, chip and chipTwo. The code probably turns on only the slots a given case needs and leaves the others as they were. A view that is recycled from a passenger who used both slots can therefore keep a stale chip when it is rebound for a passenger who needs one slot or none.

The simplest fix is to hide both chip views at the start of the showLoyaltyCard branch, before any case logic runs. After that, each case only has to make visible what it uses. I prefer this to adding a hide call in every sub-branch, which is easy to miss as more cases are added. The earlier branches above, the one that sets Body_Uto for example, probably need their own look to see whether they leave chips showing. A test should bind a row for a passenger with two cards, then rebind the same view for a child with no cards, and check that neither chip view is still visible unless the new item sets it.